The playback envelope manager does not line up with the room lifecycle and subject APIs it relies on. Its enter and exit overrides do not match the base class's hook names, and it calls unclear methods on the envelope subject. Playback status should register on room entry and unregister on exit, and starting playback should switch the shown envelope off while keeping its data.

The class overrides `onRoomEnter` and `onRoomExit`. Each calls super and then calls `registerPlayStatus` or `unregisterPlayStatus`. The base lifecycle methods are probably called `enterRoom` and `exitRoom` now, so I need to rename both overrides and their super calls. I will keep the PatchProxy guard and the call order the same: register after super on entry, unregister after super on exit. When playback starts, the code reads the current envelope through `m()` and publishes an OFF copy of it with the same data through `a_()`. These names are unclear. The behaviour wanted is the standard read of the subject's current value and a publish with `onNext`, so I will use `value` and `onNext`. The companion hand-up manager is being aligned in the same way, for example with keyed observers and accessor names.

Edge case: if the subject has no value yet, nothing should be emitted. Tests should cover three things. Entry registers play status. Exit unregisters it. Starting playback emits an OFF `EnvelopeInfo` with the previous data, or emits nothing when the subject holds no value.